The model classes behind the class-list screens are getting accessors whose names describe the data they hold, not the widget that shows it. The reserved-class list adapter still calls the old presentation-style names on its reservation item, such as the time text, class text, material titles, first-button visibility, second-button action and button text. It has to follow the new names so the project builds again. Each row must keep showing the same time, type, titles and button labels and visibility, and keep dispatching the same action codes.

Today `getView` in `ReservedClassAdapter` fills each row from `ReservationClassItem` through `getTimeText`, `getClassText`, `getMaterialTitle`, `getMaterialTitleEN`, `isFirstButtonVisible`, `getSecondButtonAction` and `getButtonText`. The item's accessors are probably being renamed in its own class to `getTimeRange`, `getTypeName`, `getName`, `getDescription`, `isBookable`, `getStatusCode` and `getStatusText`, so these calls no longer compile. The sibling adapters are moving the same way: `SubscribeClassAdapter` now uses `getClassTime` and `getSubscribeInfo`, and `SelectedClassAdapter` now uses `getClassTimeText` and `getPointCostText`.

I will make a one-to-one swap at each call site and keep the control flow as it is. The first button still gets its label from action -1, and the comment about matching `ReserveButtonClickListener` should stay accurate. The second button is still hidden when the code equals 0 and is labelled with that same code. I could restructure the visibility logic while I'm here, but that would mix a behaviour change into a rename, so I won't.

`CancelButtonClickListener` also reads the second-button action. It has to switch to `getStatusCode` in the same step, or its dispatched code and the button label could come from different accessors. I still need to check for any other callers of the old names on the item. A test should bind a row and assert that the text and visibility of each view are unchanged. It should also confirm that clicking the second button dispatches the same code that was used for its label.